The generated client proxy classes are hard to read. Their constructors take a string bean identifier in a parameter named like the `bean` field, or `arg1`, which hides what it holds. The fallback calls also carry casts that add nothing. Readers should see intent plainly, with behaviour unchanged.

In `MismatchedInputExceptionMapper_ClientProxy` the constructor parameter is `String bean`. It shadows the `InjectableBean bean` field, so `this.bean = ... container.bean(bean)` reads as if a bean were passed in. It is really the identifier the container resolves. `RestContentResource_ClientProxy` uses `arg1`, and the two RestV2 proxies repeat the `bean` form. I'm renaming all of them to `beanIdentifier` so the string and the resolved descriptor can't be confused. The rename touches only the constructor body, so nothing else needs to follow.

In `toResponse`, the fallback casts `arg0` to `MismatchedInputException` before calling `super.toResponse`. The delegated branch passes `arg0` through unchanged, which suggests the cast is probably redundant, so I'll drop it. I still need to confirm the parameter's declared type compiles without the cast. A cast can select an overload, so the same super method is called only if `arg0` is already declared as `MismatchedInputException`.

While I'm in these classes, I'll collapse the temporaries in `WebApplicationExceptionRemapper`'s `delegate()` into one return.

A test should show that each proxy still resolves its delegate from the identifier, and that `toResponse` still returns the contextual instance's response when the bean is present.